In the episode-parsing loop, the local variable names mislead: the episode slug is held in `url` and the video host in `name`, while the `Episode` fields get repurposed values. Readers can easily mix up what goes where. Rename them to match their contents, with no change in behaviour.

In the loop over `episodes`, each item's `slug` is read into a variable called `url`. Each video's `host` is read into one called `name`. Then `Episode(id = id, title = number, url = name, data = url)` is built. The comment explains that the `Episode` fields are repurposed, so `url` carries the host and `data` carries the slug. Because the locals are named after the `Episode` fields and not after the JSON keys, the call reads as if the URL goes into `data`. That invites a wrong "fix" that would swap them.

I'll name the locals after what they hold, `slug` and `host`, so the call reads `url = host, data = slug`, which matches the comment. I'm leaving the `Episode` field mapping alone, because whatever consumes these episodes probably relies on host in `url` and slug in `data`. This is a pure rename. The JSON keys, the loop bounds and the object passed to `arr.add` stay the same, so nothing else needs to change. A test that parses a sample response should still see the same `id`, `title`, `url` and `data` on every entry.